The Robolectric UI tests each carry their own copies of the same small helpers. Several test classes separately define how to type into a field, read a view's text, count a list's rows, read the session preferences, grant the location permission and open a row from the More tab. Jobs, profile and home-tab tests each repeat some of this. The copies drift slightly in signature and naming, and every new test class adds more. I want the jobs tests to use one shared set of these helpers with the test behaviour unchanged, so the tests read as user steps rather than view plumbing.

Right now JobsTest builds its teacher setup by hand. It signs in the demo user and writes KEY_LOGIN_TYPE through context().getSharedPreferences("USER_DATA", MODE_PRIVATE). It grants ACCESS_FINE_LOCATION through the shadow application, places the device in Noida, and launches ActivityHomeScreen directly. It also declares private static type, text and rows helpers that take a View or an Activity and cast to EditText, TextView or RecyclerView. Because text only takes a View, each call on an activity passes getWindow().getDecorView(), and so do the texts calls. Reaching the applied-jobs screen takes clicking navMore, idling the main looper, clicking llJobsApplied and following the started activity. ProfileTest and HomeTabTest carry near-identical copies, including a private session(), a waitForToast and a home() builder.

The duplication is the problem. Nothing is wrong with any single test, but every class re-solves the same chores, each a little differently. One text takes a View, another takes an Activity, and the permission grant sits before placeDevice in one class and after it in another. AppHost already holds the shared machinery: follow, settle, waitForText, placeDevice, launch. So I'll put the remaining helpers there too rather than in a separate utility class. The tests already extend AppHost and call its methods unqualified, so the call sites only lose their casts and decor-view lookups.

In AppHost I add session() for the USER_DATA preferences and have signInDemoUser use it. I also add allowLocation, which grants fine and coarse location, and placeDevice calls it itself. A test that places the device then no longer needs a separate grant, and jobsTab drops its own. Beyond that I need typed helpers (type, text, rowCount, error) with both Activity and View overloads, because JobsTest reads text from an activity and from the bottom-sheet View returned by applySheet. I also need a texts overload for activities, waitForToast, a way to open the More tab on the home screen, and a tap-and-follow for a row. I'll also add a launchHome that launches ActivityHomeScreen in the same way launch(ActivityHomeScreen.class) did, so jobsTab keeps its behaviour.

Some edge cases need care. The Lucknow part of the jobs test calls placeDevice a second time, which now grants the permissions again. Granting twice should be harmless, but I'll keep it in mind. The permission is still granted before the home screen launches, because placeDevice runs before launchHome, so the location flow on start-up finds fine location granted as before, now with coarse location granted too. Java resolves the text overloads by static type, so text(sheet, …) picks the View version and text(lucknow, …) the Activity one. For the tap-and-follow helper, I have to keep the looper idle between switching to the More tab and clicking the row, since the old code idled there explicitly. ProfileTest and HomeTabTest move to the same helpers too, dropping their private session, waitForToast, text and home copies. Whether other test classes keep their own copies still needs a look.

The waitForToast replacement keeps the same condition: it waits until ShadowToast's latest text equals the expected string. Only the label used when the wait times out changes. The form assertions still expect empty fields after posting.

No assertion changes, so the existing tests are the check. The jobs flow should still show "Jobs in Lucknow" with one row and the Chemistry details, reach "Already applied" and one applied row. The invalid-email case should still leave "Apply for this job" on the button, and the self-posted profile should still clear its fields after the toast. If all of these still pass, the shared helpers behave like the copies they replace.